In GPSManager, IsGPSExists and the settings-saving routine use throwaway locals: a boolean flag set by two separate ifs, and a byte array declared as null and assigned just before one use. This is noise that makes the methods harder to read. The wanted outcome is simpler code that behaves exactly as it does now.

IsGPSExists starts a local bGps at false and sets it to true if locatProvider is non-null or if btProvider is non-null, then returns it. That is just the OR of the two null checks, so I can return that expression directly. The result is the same for every combination of the two fields. In the save routine, pRecord is declared null before the try block, and its only assignment is byteStream.toByteArray() right before it is passed to RMSSupport.putRecordDB("Setings", 2, ...). Passing byteStream.toByteArray() straight into that call removes a variable that has no other use.

Order stays the same: the byteStream null check still comes before the conversion, and the store name, record index and bytes written are unchanged. The comment about RestoreSettings reading from the same store still holds. Nothing outside these two methods needs to change. A test could check that IsGPSExists returns true when either provider is set and false when neither is, and that saved settings still round-trip through RestoreSettings.